The edge panel tests are fragile. The cocktail bar host keeps panels and state from one test to the next. One test checks the menu dialog in a way that can look at a different object than the one that was open. The start/stop test depends on location permission rather than on a tool whose sensor plainly runs while the panel is shown. Nothing checks what happens when the configuration changes while the panel is open, for example a new font scale. Each test should start clean, check what it claims, and cover that configuration-change behaviour.

Right now `setUp` sends `ShadowLog` output to standard out, which only adds noise. It never clears the cocktail bar host. Every test calls `enableCocktail` and `showCocktail` on the host singleton, so panels and ids from earlier tests probably stay around, and results depend on test order. I'll reset the host in `setUp` right after getting the application, before prefs and `ConstantsHolder.counter` are set, and drop the log redirect. The new distress-signal test resets the host the same way before using it. The ruler suite's edge-panel test drives the host without resetting it, so I'll remove it from there. That keeps host-driven checks in this class, where the reset happens.

The close-system-dialogs test fetches `getToolsMenuDialog(panel)` again after the broadcast. If the panel replaces or rebuilds its menu when it reacts, that call may return a fresh dialog that was never shown. The assertion would then pass for the wrong reason. I'll take the dialog reference right after `openMenu`, send the broadcast, idle the main looper for 500 ms, and assert on that same instance. The 500 ms window is also what the new test uses.

`showingAndHidingStartsAndStopsTheActiveTool` grants location permission to get a listener registered, which ties it to the location path. It is really about sensors starting and stopping with visibility. I'll set `ConstantsHolder.counter` to 3, which the comment describes as the surface level, whose tilt sensor runs while the panel is shown. The `SensorManager` listener check then tests exactly what the name says. Location registration is delayed and depends on settings, and the new compass location test covers it on its own.

The new test opens the panel and its menu, saves the menu dialog, the host's root view and the inner `panel_view`, and calls `host.configurationChanged` with a copy of the current configuration at `fontScale` 1.3. After idling, the menu must no longer be showing. `getPanelView(id)` must still return the same root, because the host holds that view and must not lose it. The `panel_view` found under the root must be a different instance, which proves the content was inflated again for the new scale. I use `assertSame` for the root and `assertNotSame` for the area, which needs those two imports and `Configuration`. Whether the panel's current config handling already passes this still needs a look.